TokenLoader needs a server-controlled switch between loading its record through a request component and building it at once. The async path must stay off by default, so it can be enabled gradually and turned off without a release if it misbehaves.

TokenLoader.getRecordFuture returns a stored record straight away when one exists. Otherwise it branches on FeatureFlags.ASYNC_CACHE. When that is on, it builds a request through the component factory and adds a pool request source. It then transforms the result on the executor and sends LimitedBuffer failures to RecordFallbackHandler. The flag it reads has to be declared with the other gads flags. I give it version 1 and the key "gads:token_loader:async_cache:enabled", in the same style as its neighbours, plus a short doc comment.

I default it to FALSE so today's behaviour, building the record at once, stays the norm. I don't reuse PAGE_REQUEST_ENABLED or another existing flag, because this rollout has to be controlled on its own. The measurement Constants class is also the wrong home: it is a separate namespace with a different Flag.ofBoolean form. A test should check that the default is false and that the key string is exact. It should also check that TokenLoader with the flag off never calls the component factory.